The app still reaches its backend over plain HTTP on port 8099, but the server's endpoints are now served over HTTPS on port 8043. Every screen, including the banner questionnaire, should use the HTTPS endpoints so that loading and submitting keep working.

In BannerQuestionnaireActivity, two requests build a full URL literal inline with OkHttpUtils.post().url(...): one fetches the question list and one submits answers via theirPapers. Both use the http scheme and port 8099. The other screens follow the same pattern: login, follow-up lists, plan lists, groups and patient information. The fix is to switch the scheme to https and the port to 8043 at each call site. The host, path, the "json" form parameter and the callbacks stay unchanged. Moving everything to one shared base URL would be cleaner, but I am keeping this a mechanical edit across many files and leaving that refactor for later.

Other files still need a sweep for any remaining 8099 literals, since one missed call would fail on its own. I also need to check whether the OkHttpUtils client setup trusts the server's certificate on older devices. A test should confirm that both requests in this file go to the https URL on port 8043, with the same paths and parameters as before.